Calls to the analytics event logger don't agree on argument names. The event is passed as `name`, `logEventName`, `logEvent` or `event`, the bundle as `params`, and the receiver sometimes as `activity`. This makes call sites hard to read and easy to get wrong. We want one consistent set of named arguments, `eventName` and `parameters`, used at every call site across the app.

In this activity, `trackBackClick` and the three event branches call `logEvent` with `eventName` already. Those branches handle `GoToModifyMyInfoEvent`, `GoToMyPageEvent` and `GoToWithdrawalDefenseEvent`, and they still pass the bundle as `params`. Other screens show how far the naming has drifted. `AnalyticsLogger.logEvent` gets the event under five different names and the receiver as `context` or `activity`. The logger's signature is probably being settled on `context`, `eventName` and `parameters`. Once that happens, every named-argument call using an old name stops compiling, so the whole codebase has to move together.

The other option is to keep deprecated overloads or aliases for the old names. That would keep the inconsistency alive, and Kotlin can't alias a parameter name. A plain rename at each call site is simpler. Here only `params` becomes `parameters`. The event names and the "ui_name" values ("back_btn", "profile_edit_btn", "continue_using_btn", "next_btn") stay exactly the same, so nothing downstream in analytics changes. The local `logEvent` helper this activity uses probably forwards to the same logger, and it still needs a look to make sure its parameter names match. The main check is that the project compiles. A logging test could also confirm that the bundle contents still arrive unchanged.